The start-path tests claim more than they should. Their description says the splash picks a working API domain, and one test checks this by putting a dead local port ahead of the real backend and waiting for the Live tab to fill anyway. Domain failover is not one of the start jobs this suite is meant to cover, and the test depends on a freed port staying dead and on polling in real time. The suite should cover only starting to the main screen and the splash's retry, and its start helpers should no longer take a domain prefix.

Today `StartPathTest` documents Jobs 1-3 as including "picks a working API domain". `aFreshStartWithADeadDomainFirstFailsOverToTheLiveOne` opens a `ServerSocket` on the loopback address to get a free port, closes it, and passes `"127.0.0.1:" + dead + ","` to `AppStart.startToMain(String)`. That helper forwards the prefix to `startSplash(String)`, which writes it ahead of the backend's address into `TYDomainProviderConfig.SP_INIT_DOMAINS`. The test then polls up to 50 times, 100 ms apart, for the `AnchorsAdapter` to hold any entries, and then asserts it holds 2. Nothing else uses the prefix. `theSplashOffersARetry...` passes an empty string, and the no-argument `startToMain()` passes `""`.

I'm dropping the failover test rather than fixing it. It probably tests domain selection, not starting, and it rests on a port that was free a moment ago still being unbound when the app probes it. Once the test is gone, the `domainsFirst` parameter has no reason to exist. So `startSplash` takes no argument and writes only the `127.0.0.1:` backend entry. `startToMain()` folds in the body of the one-argument overload and calls `startSplash()` directly, and the retry test calls `startSplash()`. I could keep the parameter with `""` as the default, but a hook with no caller is just noise. I leave the "domain probes" comment in `startToMain` alone, since the app may still probe its single domain.

Other changes follow. The `InetAddress` and `ServerSocket` imports become unused and go. The class comment loses the domain-picking phrase but still describes the IM and push services, the five tabs, and the `-Dbackend` Live tab. Any other callers of the one-argument helpers still need a check before the removal. The remaining tests should go on pinning down what they already do: reaching main and listing the served anchors, and the menu-failure retry path.